The message detail screen refers to the pull-to-refresh library through unclear short names (a_2, b_2, a(), d(), c(true)) that do not match the library's documented API. It also imports TitleBar from the app's Utils package, while the title bar component is expected to live in the shared SDK UI kit. This probably keeps the screen from building against the current library and SDK, and it makes the code hard to read. The wanted outcome: the screen uses the library's real class and callback names and the SDK title bar, and refresh, load-more and completion behave exactly as they do now.

Today this activity wraps MessageDetailAdapter in a header/footer wrapper called a_2 and hands that wrapper to the RecyclerView. It installs a refresh handler b_2 whose a(frame) sets page to 1 and calls loadMessages on the MessageDetailPresenter. Its load-more listener a() increments page and loads again while page is at most totalPage. When a response arrives, page 1 clears messageList and calls d() on the frame. Any other page calls c(true). These short names are unclear. Going by how they are used, they match the library's PtrDefaultHandler, RecyclerAdapterWithHF, onRefreshBegin, loadMore, refreshComplete and loadMoreComplete.

I will map each one to the library's real name and leave the logic untouched. The wrapper becomes RecyclerAdapterWithHF from the recyclerview package. The handler becomes PtrDefaultHandler overriding onRefreshBegin, and the listener's method becomes loadMore. The completion calls become refreshComplete and loadMoreComplete(true). I could also rewrite the handler as a bare PtrHandler with its own pull-down check, but this screen never overrode that check. Extending PtrDefaultHandler keeps its built-in checkCanDoRefresh, which is the same default behaviour the screen relies on now. I will keep the existing null checks on ptr_message_detail before each completion call, and the flag passed to loadMoreComplete stays true.

The TitleBar import moves to com.jallanex.SDK.UIKit.TitleBar.TitleBar. Two of the other activities that use the same library make the same move: the category list and the product comments. The category list also switches its span lookup to getItemCountHF. I still need to check that the SDK TitleBar offers the methods this activity calls, since their signatures could differ from the Utils version. I should also search the remaining screens for leftover a_2 or b_2 references, so no part of the project is left mixed between the old and new names.

A test should pin down that a pull-to-refresh sets page to 1 and triggers loadMessages. Loading more past totalPage should send no request. A page-1 response should clear the list and end the refresh indicator through refreshComplete. Any later page should call loadMoreComplete(true) instead. It is also worth confirming that the wrapper's load-more footer still appears below the message rows, and that the title bar renders as before.